When feedback is submitted with images, the loading dialog appears before the upload token is even requested. If that request never leads to uploads, for example because it fails, the dialog can stay on screen with nothing to close it. The dialog should show only while the image uploads actually run.

Right now the submit path clears picUrls and, when imageItems.size() > 1, calls showDialog() and then posts to AppConfig.qiniuTokenUrl with a QiNiuTokenCallback. The comment says the uploads start from the token's callback, so initUploader is probably reached from there. That means the dialog belongs to the whole token round trip. If the token request errors out, the code that would dismiss it after uploading is probably never reached. I still need to check how QiNiuTokenCallback handles failures to be sure.

My fix is to show the dialog inside initUploader, right before it builds the Configuration with the 60 second responseTimeout. That ties the dialog to the moment uploading starts, and it covers every caller of initUploader. I could instead add a dismiss to the token failure branch, but that leaves the dialog covering a phase it doesn't describe.

One thing to confirm is that nothing else calls initUploader while a dialog is already visible, or it would be shown twice. Submitting with no extra images still goes straight to submitFeedBack and should not show the dialog. A test should pin down both cases: the dialog appears only once uploads begin, and a failed token request leaves no dialog on screen.